When I add a linear equation on the graph screen with a fraction coefficient, for example A = 1÷2 and B = -1, the coefficient is not read back as a whole value. Part of the fraction appears to spill into B, so the line and its listed points come out wrong. A should keep its full value, so the equation and its axis crossings are correct.

When FragGraph reads coefficient values back, it stores whatever UtilsCalc.calcResult(values, 0) returns. An exception falls back to ModelTypeNum.instanceZ(0). For a plain integer that result works. For an expression like 1÷2 it is probably a fraction-shaped ModelTypeNum rather than a single number, and the later code that builds the line from A and B seems to take it apart, so part of the fraction lands in B. I will evaluate the result right away with calculate() and wrap the number with ModelTypeNum.instanceNum. Every coefficient then reaches the line math as one numeric value. This is simpler than teaching each consumer about fraction types. The existing catch still covers inputs that fail to evaluate, since calculate() runs inside the same try.

The test extends the existing graph test. It adds a linear equation by pressing 1 ÷ 2, next, −1, next, and waits until the second equation row appears. It then checks two things. First, that the row's ModelGraph still displays as "(1÷2)X-1", so the display text is kept. Second, that the points list shows D ( 0 , -1 ) and E ( 2 , 0 ). An x-intercept of 2 only holds if A is really 0.5.